When a tenant's system-configuration reference names its own directory, the lookup reads the wrong key and treats the value as a path relative to the working directory. When the tenant names nothing, it falls back to a per-tenant folder instead of the shared context directory that holds WEB-INF. Tenant configuration should instead resolve to the right context directory in both cases. Otherwise service configuration is looked up in the wrong place.

Today getTenantBaseDir(system, tenantId) reads "configurationDirectory" from the tenant reference's named values. It turns a defined value into a canonical File on its own, so a relative value is resolved against the process working directory. With no value it delegates to the single-argument getTenantBaseDir(tenantId). The key our references actually use is "configDir", and the result is meant to be a context directory containing WEB-INF. So the fallback should be m_locator.getContextDir(), and a named directory should be resolved against getCurrentConfigDirectory() before canonicalizing. I keep the IOException-to-CoreExceptionWithOutcome wrapping for bad paths. The javadoc changes to describe a context directory, and it no longer promises a canonical result, because the fallback comes back as the locator gives it.

Callers of the single-argument overload probably need a look to see whether it still has a purpose. A test should pin down that, for a tenant without a location, getCurrentConfigServicesDirectory("t1") equals constructServiceConfigDir built from getTenantBaseDir for CURRENT. Separately, validation output should show "conf=" with the locator's conf dir. For that, ConfigurationLocator gets a toString delegating to toText.